The repository's data source interface hides its real types behind import aliases. Every return type is written as `h<...>` rather than RxJava's `Single`, and many request and response types carry names that suggest something else: `LogoutResponse` appears as `DoctorSearchResponse`, `VotingStatsResponse` as `NutritionResponse`, `FavouriteRequest` as `PageRequest`. Anyone reading a signature has to go back to the import block to learn what a method actually takes and returns, and the borrowed names point them the wrong way.

The wanted outcome is that every signature names its true types directly, with no change in behaviour.

Right now the `DataSource` interface in `app.repository` imports 24 of its types under an alias. `io.reactivex.Single` becomes `h`. `SubscribeTokenResponse` becomes `ProfileResponse`. `TopicsItem` becomes `Specialty`. `MarkNotificationSeenResponse` becomes `CountryCodeResponse`. Three different request classes become `PageRequest`, `PageRequest2` and `PageRequest3`, and there are more in the same vein. None of this changes the compiled types, because an alias is only a local name. It does make each method declaration say something it doesn't mean. For example, `getNutrition` looks like it returns a nutrition response when it actually hands back `VotingStatsResponse`. The header comment points readers to DataSourceWrapper to see what each call does, so the interface is already meant to be read against real types. The aliases work against that.

The cause is simply that the alias names and the real class names have drifted apart, or never matched. The one-letter `h` for `Single` is the worst case. It is unclear what it was meant to convey, and it makes forty-odd signatures harder to scan. One import goes further: `DeleteFavoriteBodyRequest` is aliased to `SendCodeRequest` but never used, since `sendCode` takes a plain `String`. That import can simply go.

I considered keeping the aliases and renaming them to something more honest. That still leaves two names for every type and a lookup step for every reader. I also considered renaming the interface methods so they match their types. That would mean `getNutrition` becomes something voting-related, `searchDoctor` becomes something logout-related, and so on. Those method names are what ResultApi and DataSourceWrapper call, though, so renaming them would ripple through every implementation and caller. It is a larger change with its own risk. I'm limiting this to removing the aliases. Method names and parameter names stay exactly as they are, and each signature ends up spelling out the real types.

The main edge case in dropping aliases is a simple-name collision. If two imported classes from different packages shared a simple name, the alias would have been doing real work. I went through the set: `FeedBackListItem`, `QuestionnaireDetailsResponse`, `OffersListRequest` next to `OffersListResponse`, `Survey` next to `SurveyListResponse`, and `Single`. Nothing clashes. One trap is that the old alias `FeedbackListItem` differs from the real `FeedBackListItem` only in the capital B, so the real spelling has to be used. The trailing space in `loadProfile(body: SubscribeTokenRequest )` is harmless, and I'm leaving it alone.

The implementing class in the same package appears to carry the same aliased import block. It has to be updated alongside, because any `override` still written against `h<...>` or the old alias names won't compile once those imports are gone. Other callers of the interface that imported the same aliases probably need the same treatment, and that still needs a look across the project.

Since nothing changes at runtime, the main check is that the project compiles with all implementations of `DataSource` still satisfying the interface. Beyond that, a test should pin down that a representative call resolves to the expected concrete type. For instance, `getLocation` should yield a `Single<VotingDetailResponse>` and `checkAvailability` should yield a `Single<Boolean>`. That way a later edit can't quietly swap a type behind a new alias.